Subclasses of the composite binder base use different names for the same hook: addBinders, createBinders, addDecorators. The binding and styling entry points also vary between callers. We want one consistent hook and call vocabulary across all product, place and order rows, so overrides stay easy to find and stay correct.

In ProductItem2, the item's applyStyle(chunk, style) rebinds the product by calling chunk.binder.bind(getProduct()), so every restyle refreshes the price and name. ProductViewHolder overrides addBinders to register a CurrentPriceFiller and then a NameItemView. It also overrides applyStyle, which styles the base holder and then forwards to binder.applyStyle. The shared base types are moving to one vocabulary: collectBinders for gathering binders, accept for pushing a value, and initialize for styling. Once they do, these @Override methods here probably stop matching anything. The holder's styling method and the binder calls need to follow.

The fix here is a rename only. Binder order (price, then name) and styling order (super first, then binder) stay the same. The item-level applyStyle keeps its name, because BaseListItem defines it. Sibling holders such as RepeatOrderItem, OrderSummaryView and the place and grid builders move to the same names. A test should check two things: a restyle still rebinds the current product, and both child binders still get styled after the base holder.